When a file is announced as zipped but its data is not a valid zip (no entry, or an I/O failure while reading), unzipping the byte array quietly hands back the raw input, so garbage gets published as if it were the decompressed file. A failed unzip should fail clearly. The buffer-based unzip should also stop leaking its output buffer when it fails.

Today unzipBytes logs "zip have no file." and returns the original bytes when getNextEntry yields null. It does the same in the IOException catch. Callers can't tell success from failure, so a non-zip payload probably flows on and is written out unchanged. The buffer variant, unzipIntoBuf, already throws CodecException in both spots. I'll make unzipBytes match it and declare throws CodecException, rather than invent a sentinel or a nullable return. Callers of unzipBytes need a look to make sure they handle or propagate the exception rather than assume a result.

In the buffer path, unzipBuf is allocated before the entry check. Both failure branches throw without releasing it, so a pooled buffer leaks on every bad input. I'll release it before each throw. I'm keeping the existing message text to stay consistent. A test should feed bytes that aren't a zip through the zipped-file path and assert nothing is published. It should also check that a real zipped file still decompresses correctly.